Recycled conversation rows misbehave. Messages still pending show the forward icon, though only messages past pending should. A reused row can keep acting on the message it showed before. Removing the swipe-reply icon leaves the row's clipping off. Rows should reflect only their current message.

Three problems come from the same bind and reset path. First, the forward icon check is `message.status.compareTo(MessageStatus.pending) >= 0`, so a message whose status is exactly `pending` gets `showForwardIcon = true`. Only statuses after `pending` should qualify, so the comparison needs to be strict. This assumes the enum is ordered by message progress, which I should confirm. Second, the rebind method resets `showForwardIcon` and assigns `isLastMessage`, `viewType` and `position`, but never updates `this.message`. A recycled view therefore keeps the previous message for anything that reads the field later, such as click or swipe handling.

Third, in the swipe-icon cleanup, the else branch restores clipping when the icon was never a child. The branch that actually removes `replySwipeIconView` does not restore it. I think clipping is turned off when the icon is added, so this branch also needs `clipChildren = true` and `clipToPadding = true`.

Tests should cover three things. A pending message shows no forward icon, while a later status does. After rebinding a recycled view, `message` is the new one. After the swipe icon is removed, both clipping flags are back on.